The generic RecyclerView list adapter only accepts bind, click and long-click callbacks whose declared result is exactly Kotlin's Unit. Many of the Java screens being wired up against the shared base classes have handlers that produce some other value, or whose result type is inferred as something else. Those handlers are rejected at compile time or have to be wrapped just to return Unit. The adapter never needs these results, so it should accept any callback of the right shape whatever it returns. Adapter behaviour must stay the same, including binding, the fallback to the first item and click handling.

Right now ListAdapter stores three Function3 callbacks: bindAction, itemClickAction and itemLongClickAction. Each is declared with Unit as its result type. The constructors that take them use the same Unit-returning types, and so do the local variables in the bind path that copy bindAction before calling it. When bindAction is invoked in the bind path, the return value is thrown away. The call simply runs and then the method returns. Declaring Unit there therefore adds nothing except a constraint on callers.

That constraint is what is getting in the way. The neighbouring base classes are being opened up to Java code. They gain static entries with explicit default masks, turn abstract properties into getters, and make getDefaultScreenTag and the screen-name getters nullable. The Java screens that use those classes also build ListAdapters. A Java lambda handed to a Function3 whose result is Unit has to return Unit.INSTANCE explicitly. An existing handler that returns a Boolean or some other object cannot be passed at all. Kotlin callers run into a similar mismatch when a lambda's last expression has a non-Unit type and the parameter is only inferred.

The smallest fix is to change the result type argument to a wildcard everywhere the adapter names these callbacks: the three fields, the three-argument constructor, the constructor that takes a layout provider, the constructor with a single clickable view id, and the two locals in the bind path. I prefer this to adding overloads that accept other return types, because a second family of overloads would double the constructor surface. I also prefer it to wrapping callers' lambdas one by one, which is noise repeated across every Java screen. Callers that already pass Unit-returning functions still compile, because a wildcard accepts them.

The cast of compareSelectionHandler to the long-click type has to follow the new field type. It is still an unchecked generic cast. As the comment next to it says, anything passed must really implement the function interface, or the cast throws. Changing the result type argument does not change that runtime check, which happens only against the raw interface. I also need to look at where itemClickAction and itemLongClickAction are invoked elsewhere in this class. The long-click path in particular might feed the callback's result into the boolean that a long-click listener returns. If it does, a wildcard result would no longer type-check, and the handling would have to be made explicit rather than relying on Unit.

Outside the adapter, any code that reads these public fields into a variable typed with a Unit result will stop compiling, because a wildcard is not assignable to Unit. Those sites probably need their declared types loosened the same way, and I still need to search for them. The mask-based delegating constructors keep passing the callbacks straight through, and their masks stay as they are, for example 224 in the three-argument form.

A test should compile a Java caller that passes a bind lambda returning a non-Unit value and a click lambda returning a non-Unit value. It should then check that binding still calls bindAction with the holder, the adapter position and the item at that position. It should also check that a position at or past the list size falls back to the first item, and that null or empty items bind nothing. A further case should confirm that the long-click handler fires, and that its listener's return value matches what it is today.